Parameter and variable names across the meta factories don't say what they hold. A constructor argument named `item` actually takes a TCM URI string. Elsewhere, `pageId` and `componentId` hold full URIs rather than numeric ids, and arrays are spelled `componentURIS` or `pageURIS`. This misleads readers, who may pass a bare id where a URI is expected. The wanted outcome is consistent naming: anything holding a URI is called a URI, with the plural written "URIs". There should be no change in behaviour.

In `ComponentPresentationMetaFactory`, the constructor takes a `String item`, hands it straight to `new TCMURI(...)`, and uses it in the error log and in the `IllegalArgumentException` message. So the value is a URI string, not an item. The taxonomy lookup stores the result of `relationManager.getTaxonomyContent(...)` in `componentURIS` and loops over it as `componentURI`, which mixes two casings for the same idea. Sibling classes have the same problems: `pageId` and `componentId` parameters are parsed as TCMURIs, and one method names its `TaxonomyRelationManager` `contentFactory` while the others call it `relationManager`.

I'm renaming rather than adding overloads or new types. The semantics are already right, and only the names misstate them. In the constructor, I'll rename `item` to `itemURI` in every place it's used, including both message strings. That way the log and exception text keep their exact wording ("Could not parse supplied URI: ") and only the local name changes. I'll rename the array to `componentURIs` to match the loop variable, and apply the same convention in the other factories.

Parameter names are not part of Java's binary interface, so callers and implementations of `IComponentPresentationMetaFactory` keep compiling. The interface declarations probably use the old names too and are worth a look so they stay consistent, as is any javadoc `@param` tag naming the old parameter. Tests only need to confirm that nothing changes. A malformed URI should still throw `IllegalArgumentException` with the same message. Taxonomy lookups should still skip components whose `getMeta` returns null.